Several lookups in the service branch controller build their SQL by pasting caller values straight into the query text. This covers account and ledger lookups, clearing-type codes, inward batch details and the inward clearing register. Any value containing a quote breaks the statement, and the batch-date filter depends on how the database reads a formatted date string. Error handling is also fragile: an exception with no message causes a second failure inside the catch block, and a failed scheme lookup lets processing continue as if nothing happened. All these lookups should bind values properly, and both failures should be flagged cleanly.

Right now four areas of this class build SQL by string concatenation and run it through a `DataCtlr` instance via `getRowSet(String)`. The first is the account lookup, which tries `AccountMaster` first and then falls back to `GeneralLedger`. The second is the `ClearingTypeCodes` fetch. The third is the `InwardBatchDetail`/`BRANCHMASTER` join. The fourth is the pair of `TEMPIWCLGREG` queries for cheques and POs. Each one wraps caller values such as bank, branch, module, scheme, account number, clearing type and file name in single quotes by hand. A value containing an apostrophe produces malformed SQL, and the whole lookup fails.

Elsewhere in the class, the scheme amount query already goes through `getDataMgr().getRowSet(query, params)` with an object array. I want to follow that same pattern in these places rather than invent a quoting helper. Escaping by hand is easy to get wrong and leaves the date problem unsolved. In the account lookup, the `GeneralLedger` fallback filters on the same five columns in the same order, so it can reuse the same params array. I'll leave the `dataCtlrObj` creation where it is for now. It may still be used further down in those methods, and that needs a check before it can go.

The inward batch query deserves special care. Today it formats `bDate` as `dd-MMM-yyyy` and compares `I.BatchDate` against that string literal. Whether that matches depends on how the database converts the string, and on month abbreviations. Binding a real SQL date through `DateUtil.parseSqlDate(bDate)` removes that dependency. `batchNo` was concatenated unquoted, so it is numeric; I'll wrap it as a `Long` so the parameter has a proper type. The `batchDate` string computed just above stays put for now. I should check whether anything else still uses it.

In the clearing register queries, the cheque query filters on file name, bank and `hdrLocation`, while the PO query only uses file name and bank. So each needs its own parameter array with the correct count and order. The fixed `TXNCODE` lists are constants and stay inline.

There are two smaller problems in the transaction flow. In the catch block after the posting logic, the code calls `e.getMessage().equalsIgnoreCase("Account is dormant")`. An exception with a null message throws a NullPointerException from inside the handler and hides the original error. Flipping the comparison onto the literal makes it null-tolerant. Separately, when the scheme amount query throws, the error is only printed and processing carries on with `schemeRs` possibly null. That row should be marked with `intIgnoreFlag = 1`, just like the later failure path, so downstream logic treats it as skipped rather than silently using a zero amount.

Tests should cover several cases. An account lookup where a value contains an apostrophe should succeed in both the `AccountMaster` branch and the `GeneralLedger` branch. An inward batch lookup should find rows by date no matter what the session's date format is, and should still throw "Details not found…" when nothing matches. The clearing register queries should return the same cheque and PO rows as before for ordinary inputs. An exception with a null message in the posting path should set the ignore flag without a secondary NullPointerException. A forced failure in the scheme amount query should leave `intIgnoreFlag` at 1.